The loading observer, the stateful observer and the async task runner all encode the start, progress and finish phases of a `Stateful` as the bare numbers 0, 1 and 2. Readers have to guess what each number means, and the producers and consumers can drift apart. The phases should be named so the code reads clearly. Runtime behaviour must not change.

`LoadingObserver` switches on `t.state` using the literals 0, 1 and 2. The start branch shows the hint view's loading dialog when `useLoading` is set, then calls `blockStart`. The progress branch calls `blockProgress`. The finish branch handles completion. Each branch returns early if the view isn't ready, and any other state is ignored. `StatefulObserver` matches the same literals. `AsyncBlock` produces them by posting `Stateful(0)` before running a task and setting `Stateful(2, results)` afterwards. The meaning lives only in comments, including Chinese ones, so a typo in any of these places would pass the compiler.

I'll give `Stateful` named constants `START`, `PROGRESS` and `FINISH` and use them on both sides. I'm keeping them as plain int constants rather than turning `state` into an enum. That way the existing `Stateful(int, …)` constructor and any external callers that pass numbers keep working. For that, the constants have to keep the values 0, 1 and 2.

A test should post each state through `AsyncBlock` and check that the matching observer block fires. It should also check that a state outside the three is still ignored. I should grep for any remaining numeric uses.